The scene mode screen builds its mode list with an untyped iterator and casts every element to String, and it casts again when a row's edit button reads its mode. This clutters the code and hides type mistakes. The cleanup should change no behaviour.

Today the mode-loading code walks `data` with a raw `Iterator` and casts each `it.next()` to String before adding it to `list`. Then it appends the "custom" entry. In the adapter, the editor click handler casts `list.get(position)` to String and sends it as the "mode" extra, together with "positon". These casts only exist because the element type is not declared at these points. I will type the iterator as `Iterator<String>` and drop both casts. This matches the wider cleanup elsewhere, where magic numbers and unclear parameter names are being replaced.

This compiles without unchecked warnings only if `data` is a collection of String and `list` is a `List<String>`. I still need to check both declarations. If either is raw, I have to fix its declaration too. I could use an enhanced for loop or `addAll`, but I'm keeping the edit minimal. The iteration order and the extras stay exactly as they are. A test should confirm that the list shows the same entries followed by "custom", and that tapping edit passes the same mode and position.